The channel selection list comes out with the wrong geometry. The text line, the column widths and the list box position built for the selection do not match the x, y, width and height passed in. The alternate way of starting a selection also stores the origin differently from the normal one, so its list box and action land in the wrong place. Every value read back from the stored origin and extent should equal what was passed in, on both the normal and the alternate path, so the list lines up where callers expect it.

The class keeps originX, originY, extentX and extentY as ints scaled by a constant factor, and recovers each one by multiplying by a paired factor. Origin is only partly consistent in the main setup: originY is stored with 886194409 and read with 1458476889, but originX is stored with 435900175 and read with 1281472664, while the alternate path reads it with -1689534481. Extent is not consistent either. extentX and extentY are stored with even factors, -644215950 and -677505610. An even factor throws away the top bit under 32-bit wraparound, so no factor can recover the value. The reads make it worse: extentX is read with 1618170534 in one branch and -964441693 in the other, and extentY is read with 819634449, so the two branches do not even agree with each other. beginSelectionAlt stores originX with -995323840, which is even, and the later ListBox reads originY with 2063015194, which is even and also does not match the 1458476889 used elsewhere.

I'll make each field use one odd store factor and one read factor everywhere. For origin, I keep the store factors the main path already uses and read originX with -1689534481 and originY with 1458476889 everywhere. For extent, I pick a new odd pair: store extentX with 337988831 and read it with -356946145 in both branches, and store extentY with -1225812613 and read it with 387908019. The other option is to drop the scaling and store plain ints. That would mean changing every reader of these statics, and some of them probably live outside this method and still need a look. Keeping the scheme and fixing the pairs changes less. Zero stays zero, which matters because beginSelectionAlt sets extentX and extentY to 0 directly. Negative and large values wrap back correctly as long as the store factor is odd.

A test should call the main setup with assorted x, y, width and height, including negatives and values near the int limits. It should check that the TextStyle size equals height, the first Action width equals width, and the ListBox and its Action get y and x. A second test should call beginSelectionAlt and check that the Action and ListBox built from originX and originY get back the x and y passed in.